The flag in Decoder that records whether a model type string names a model class is called `blnNother`, which says nothing about its meaning. It should be renamed so the model-type check reads clearly and is easier to maintain, with behaviour left exactly as it is.

In this branch of Decoder, after the PBased types are skipped, `blnNother` starts as true. It is set to false only when the type does not start with '-' and some character is neither an underscore nor an uppercase letter (codes 65 to 90). The object-building block runs only when the flag is false. So the flag really means "this type is not a model class". That matches the comment above the loop, but the name hides it, and the `== false` test reads as a double negative.

I will rename it to `blnNotModelClass` and leave the initial value, the loop, the break and the condition as they are. Flipping the polarity to something like `isModelClass` would read better, but it would mean inverting the default and every assignment, which risks a logic slip in a cleanup that should change no behaviour. The flag is local, so nothing else needs updating. Any existing decoding tests should pass unchanged.